The JetBrains Client log collector no longer builds against the current shared toolbox APIs. The log-collector contract now hands over channel identifiers as plain strings. Several helpers it relies on have also been renamed or reshaped: path expansion, the well-known application id for the client, and the build's major version. The collector should keep doing exactly what it does today. It reports whether a channel's log directory exists and copies it into a target directory, choosing the right directory for the standalone client, older embedded clients, and newer embedded clients. This keeps log collection working for support bundles.

Right now `canCollect` and `collect` take a `ChannelId` and look it up directly in `toolManager.channelState`. `logDir` picks one of three routes. For the standalone JetBrains Client it resolves the logs directory through `intellijConfigDirectoriesPathResolver`. For an embedded client whose major version is below `majorVersionWithStandardLogPath`, it reads the default config directories from the client build info and expands the logs path with `getExpanded()`. It then checks `clientLaunchCommand != null` again for the newer embedded case. The overridden interface now passes a `String`, and the helper names have moved: the well-known id is `jetBrainsClient`, expansion is the `expanded` property, and `majorVersion()` is now a call rather than a property. So the file simply fails to compile.

The smallest faithful fix is to accept the string at the override boundary and wrap it in `ChannelId(channelId)` right where the map is looked up. The rest of the class keeps working with the typed id. I could instead push strings deeper into the collector, but the channel state map is keyed by `ChannelId`, so wrapping once at the edge is cleaner. The one assumption is that the string the caller passes matches the value inside `ChannelId` for the same channel. Otherwise every lookup misses and collection quietly does nothing, which is worth checking at the call sites. The other edits are mechanical renames, and the comparison against the threshold keeps the same strict less-than.

Other callers of the changed helpers need the same adjustments. Elsewhere, `parseFragment` becomes a URI extension, `eaVersions` becomes `patches`, and `ApplicationMajorVersion` moves package. Tests should cover four things: `canCollect` returns false for an unknown channel string and true for a known channel whose log directory exists; `collect` on an unknown channel copies nothing; an older embedded client still resolves its logs through the expanded default path.